In the company media strip, a video cell with a poster image shows nothing useful when the poster fails to load. It should fall back to a frame from the video. Blank-poster cells should keep showing a video frame, and every video cell should keep its play badge.

Today the video cell in `CompanyMediaStrip` calls `MediaCover` with `coverSrc`, `showPlay = true`, `decodeAsImage` and `hasPoster` (the two flags are opposites, set from whether `cell.poster` is blank), and `videoUrl = cell.url`. Per the comment, `coverSrc` is the video URL when there is no poster. Nothing in the call tells `MediaCover` to try the video when a poster load fails.

`MediaCover` is probably being reworked into a shared signature that other cover-rendering call sites also use: `showPlayBadge`, `allowImage`, `isVideo`, and a `poster` fallback source. I am updating this call site to that signature instead of keeping strip-specific flags. I set `showPlayBadge = true` and `isVideo = true` because this cell is always a video. I keep `allowImage` tied to `cell.poster.isBlank()` as before, and pass `cell.url` as `poster` so a failed poster load has the video to fall back on. Passing a video URL under the name `poster` looks odd, and the `allowImage` polarity looks inverted against its name. I still need to check what `MediaCover` does with each parameter. I will also update the comment. Tests should cover three cases: a blank poster shows a video frame with the badge, a valid poster shows the image, and a broken poster URL falls back to the video frame.